The binding classes hard-code the data-binding variable ID 13 for the view model, and one uses 16 for its vm. If the binding resources' numbering shifts, setVariable silently stops matching and change notifications fire for the wrong property. Bindings should track the project's real variable IDs.

Right now FoundRequestDetailsBindingImpl announces its view model with notifyPropertyChanged(13), and setVariable only accepts variableId 13 before casting to EventViewModel. The 13 is a bare literal. The IDs are assigned in the generated BR class, which probably numbers fields by name, so adding or renaming any bindable variable can move viewModel off 13. If that happens, setVariable returns false for the real ID, and the view model is never set. The comments in ChatDialogBindingImpl and SettingsBindingImpl only assert that 13 matches across bindings. They cannot stay in sync by themselves.

I will refer to BR.viewModel through an import of com.renvodor.BR and use it both in the notify call and in the setVariable check. The same change goes into every sibling binding. PreviewPhotoBindingImpl uses BR.vm instead of 16, since its variable is named vm. A test should call setVariable(BR.viewModel, model) and expect true, and expect false for any other ID.